Some popup and dialog sizing calls still pass bare -1 and -2 as layout dimensions, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. They should use the named Android layout constants so the intent is clear without a comment.

In HomeActivity.showMainMenu, the DropDownPopup height is set with a bare -2, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is right, but the meaning depends on the comment staying accurate. CreateFolderDialog has the same pattern: its dialog window calls setLayout(-1, -2) for full width and wrapping height. I'll switch both to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have the same values, so the popup and the dialog should size exactly as before. Only readability changes.

In showMainMenu, the half of the comment about -2 is no longer needed, so I'll cut it down to the note that the popup is 200dp wide. The width stays UiUtils.dpToPx(this, 200). CreateFolderDialog needs an import for android.view.ViewGroup. HomeActivity probably already has it, but I'll check when compiling. There is no new behaviour to test. A quick manual look that the menu and the folder dialog still size the same is enough.